When a screen that needs a test result uid or a floor opens without that data, the app shows an error and goes back. It does this directly during composition, so every recomposition runs it again. The error dialog can be shown repeatedly and navigateUp can fire more than once, which may pop extra entries off the back stack. The error and back-navigation should happen exactly once each time the broken screen is entered.

In ScreenRenderer there are three fallback branches: the test result screen when the uid is null, the floor screen when the floor is null, and the floor scan path's else branch. Each one calls ErrorLocal.current.show(...) and then controllerProvider().navigateUp() straight from the composable body. Composition can run many times and in any order, so these side effects are not tied to a single entry. Each recomposition can show the dialog again and call navigateUp again. A second navigateUp could leave more than the failed screen, and the same work may also happen during a composition that is later thrown away.

The fix is to move both calls into a LaunchedEffect keyed on entry. That way they run once when the back stack entry enters composition and run again only if the entry changes. ErrorLocal.current is a CompositionLocal read, so it has to be read in the composable scope and stored in a local before the effect's lambda uses it. controllerProvider is a lambda and can be called inside the coroutine. I prefer LaunchedEffect to a remember-based guard or SideEffect. SideEffect runs after every successful recomposition, so it would not fix the repeats. LaunchedEffect also fits the once-per-key rule and ties cleanup to the entry.

The only new import needed is LaunchedEffect. A test should compose each of these screens with missing data, force a few recompositions, and check that show is called once and navigateUp is called once.